The in-app purchase helper and the purchase class each hold onto a value that nothing ever reads. The helper keeps the licence key passed to its constructor, and each purchase keeps the store's signature string. The class comment says the purchase carries that signature, which suggests it is used for something when it is not. Please drop the unused state so the code only describes what it actually does. Logged purchases should also show their product id.

Right now the constructor of `IabHelper` copies `base64PublicKey` into `mSignatureBase64`. When a purchase result comes back, the helper reads the extra named by `RESPONSE_INAPP_SIGNATURE` and passes it to the three-argument `Purchase` constructor, which stores it in `mSignature`. Neither field seems to be read anywhere in these classes, so the code probably just carries dead state, and the comments hint at behaviour that does not exist. I'll remove both fields and the constant, and reduce `Purchase` to taking only the item type and the JSON. I'll keep the constructor parameter on `IabHelper` so existing callers still compile, and add a comment saying the key is not used here. Whether purchases ought to be checked somewhere else is a separate question. It still needs a look, and this cleanup does not settle it.

Any other code that calls the three-argument `Purchase` constructor or uses `RESPONSE_INAPP_SIGNATURE` will break, so I need to search the project for those uses. Parsing does not change: a missing `productId` still throws `JSONException`, and the helper still reports that as `IABHELPER_BAD_RESPONSE`. I'm also adding the sku to `toString`, which makes log lines easier to read. A test should build a `Purchase` from JSON with a `productId` and check that `toString` contains both the type and the sku. A second test should check that JSON without `productId` still throws.